The update hint and the upgrade dialog are driven by `newFirmwares` on the update manager. They should follow `needDownInfos` instead, the list of updates that still need downloading. That way the indicator and the dialog appear exactly when there is something to fetch, and the indicator hides otherwise.

In `UpdateResultRunnable.run`, `updateHintView` is shown or hidden depending on whether `owner.updateManager.newFirmwares` is empty. When `pendingInstall` is set and the result is not an error, a non-empty `newFirmwares` opens `showUpdateDialog(-1, null)`. Otherwise the single-button notice tagged "general_single_button_dlg" appears. Other runnables, `RefreshVisibilityRunnable` and `UpdateFinishRunnable`, use the same list to decide the hint, and `UpdateFinishRunnable` also uses it to decide whether to open the dialog. The wanted signal is probably `needDownInfos`, the set of items that actually require a download, so `newFirmwares` is the wrong source.

I am switching both checks in this runnable to `needDownInfos` and making the same change in the sibling runnables so all of them agree. A hint that follows one list while the dialog follows another would be confusing. The null check on the hint view and the clearing of `pendingInstall` stay as they are. The stale comment in `RefreshVisibilityRunnable` that still names `newFirmwares` needs a look. I also need to confirm that `needDownInfos` is filled in before these runnables post. A test should check that the hint is hidden and the notice is shown when `needDownInfos` is empty even though `newFirmwares` is not.